The navigation actions still depend on an unclear internal controller type, N3.A_2, and a static helper, N3.A_2.a, to move between screens. Because of this, the class does not build against the real navigation library the rest of the app is moving to. The home-screen shortcuts (settings, QR scanner, recorder, audio extraction, speech-to-text) should navigate through the standard navigation controller. The library-level behaviours that live alongside them (the back-callback state and the controller factory) should not block the build. If one of those unused kinds is ever requested, it should fail loudly instead of quietly doing nothing.

NavigationAction is a Function0 whose int kind chooses what invoke does. Kinds 0 to 5 each pass one destination object to N3.A_2.a along with the stored navigator. Kinds 2 and 3 both go to RecorderDestinationObject. Kind 6 reads controller.f and controller.g to work out whether the back callback should be enabled, which depends on how many non-graph entries are on the back stack. The default branch reads controller.b.s and controller.a, checks both for null, and returns a new N3.B_2. All of this is tied to fields of N3.A_2 that the library's NavHostController does not expose under those names. That is why the class cannot compile once the navigator type changes.

For kinds 0 to 5 I'll retype the field and the constructor parameter as androidx.navigation.NavHostController. Each call becomes navigator.navigate(destination, null, null), with null options and a null navigator extras. Keeping the destination singletons exactly as they are keeps each route the same. The other branches could be rewritten against NavHostController's real API. But they are navigation-runtime internals, and as far as I can tell nothing in the app builds those kinds, so porting them now would mean guessing at library internals. I'll put them in a block comment with a note on why they are parked, and change their local variable type so the parked code reads consistently. I'll add a new default that throws NoWhenBranchMatchedException. Any kind above 5 now fails loudly instead of returning an object. That matches the intended behaviour, but every caller should still be checked to confirm it only passes 0 to 5.

This has to move in step with the other classes that hold the same navigator. PermissionResultHandler gets the same field and call change, and its web view cases are parked until that issue is resolved. NavGraphBuilderAction takes NavHostController and the accompanist permission state types. The ExtractAudioDestination, HomeDestination and LevelDestination imports move to app.navigation. Whatever builds NavigationAction with an int must pass a NavHostController. The NoWhenBranchMatchedException import is needed, and so is the NavHostController import.

A test should confirm that each kind from 0 to 5 calls navigate once on a NavHostController with the expected destination instance and null options and extras. It should confirm that kinds 2 and 3 both reach the recorder route. It should also confirm that kind 6, and any larger value, throws NoWhenBranchMatchedException.